The star rating row still uses the deprecated `rememberRipple` API for its click indication. Newer Compose Material releases deprecate it, which causes build warnings and future breakage. The row should keep its unbounded ripple on each star while using the currently supported ripple API.

In `StarRow`, each star icon is sized to 32.dp and made clickable with a remembered `MutableInteractionSource`. Its indication comes from `rememberRipple(bounded = false)`, and clicking star i calls `onRatingClicked(i+1)`. The Material library now deprecates `rememberRipple` in favour of the `ripple` factory. That factory returns an indication node that doesn't need `remember`, so it works directly inside the `clickable` modifier. I'm swapping the import to `androidx.compose.material.ripple` and calling `ripple(bounded = false)`. This keeps the unbounded behaviour, so the ripple can spill past the 32.dp icon as before. The interaction source and click handler stay as they are.

This relies on a Material dependency version that actually provides `ripple`. That probably means a library version bump elsewhere, and any other `rememberRipple` call sites should get the same treatment. Testing is mostly visual. A UI test should confirm that tapping each star still reports the right rating, from 1 up to the last star.